In the favorites screen, deleting a favorite instead opens the rename dialog, and renaming a favorite instead deletes it. The two actions are crossed. Removing must remove, with its accessibility announcement, and editing must open the title dialog, so users don't lose favorites by accident.

In FavoritesFragment the two listener overrides have their bodies attached to the wrong names. The method named onFavoriteEdited logs "onDeleteFavorite: favorite removed", removes the favourite, and announces the removal when an accessibility service is running. The method named onFavoriteRemoved logs "onEditFavorite: favorite renamed" and opens the title dialog prefilled with the current title and id, with the result arriving in onSubmit. Whatever calls these callbacks therefore triggers the opposite behaviour. The log messages and comments inside each body already describe the intended action, so the bodies are right and the names are wrong.

I'll swap only the two method names rather than moving the bodies around. That keeps each body's logging and comments together and makes the correction as small as possible. Nothing else in the file needs to change. A test should invoke each callback on the fragment and check that the remove path removes and announces, while the edit path opens the dialog with the right id and title.